On the sight detail screen, a drag on the image compare handle can get stuck. If the parent takes over the gesture partway through, the pager stays locked and the user can no longer swipe between sights. Also, when the overlay image fails to load, the compare handle stays on screen even though it is useless.

Right now onHandleTouch re-enables pager swiping with pager.setUserInputEnabled(true) and ends the drag only on ACTION_UP. MOVE disables the pager. When an ancestor intercepts the gesture, the handle receives ACTION_CANCEL instead of UP, so the pager is never unlocked and the dragging flag probably stays set. The fix is to treat CANCEL the same as UP and let both fall into one branch. That is simpler than adding a separate cancel path, and it also ends any drag in progress. I'll update the doc comment to match. Separately, the onLoadFailed listener only nulls eyeMenu, which leaves the view attached, so I'll call removeView(eyeMenu) before clearing the field.

The test in SightDetailTest should find the EyeMenu and dispatch DOWN, MOVE, then CANCEL to it. It should then assert that pager.isUserInputEnabled is true.